The login test for the RAM service logs in on a bare service instance. It skips the start-up that MainActivity runs, so it never checks that the config is loaded before credentials are sent. Start-up also has no signal telling it that bootstrap has finished. Listeners should be told once bootstrap is complete, so that start-up can wait for it. The test should follow the real start-up order: bootstrap first, then a wrong password, a good login and a logout.

Today the test gets MfRAMService.getInstance() and calls loginWithCredentials right away. It expects the first event to be the "Invalid user name or password" error, then "login alice", then "logged out" after requestLogoutIfLoggedIn. Nothing makes the app set up its delegates first, so the test runs a path MainActivity never takes. In the service, the block that ends with connection.onPause() never tells listeners that the config is loaded. Start-up therefore has nothing to wait on.

I want the service to notify listeners at the end of that block, right after the pause step, with a RamPauseCallback. That is the point where the config is known to be loaded. Reusing the existing listener registry means start-up needs no new hook. The test listener records this signal in onLogout as "bootstrap completed". That matches what RamPauseCallback probably dispatches, but I still need to check which listener method it calls. The test also maps onGamesChanged to "logged out", which is odd and worth a look too. I would rather not guess here.

The test should call App.getApp().setupDelegates() the way MainActivity does. It should then wait for exactly one event, assert that it is the bootstrap one, and assert isConfigLoaded() before any login attempt. Every later wait and index moves up by one. The wrong password still leaves isLoggedIn() false, the good login sets it true, and logout clears it. This pins down the order. If the bootstrap signal arrives late, more than once, or after a login event, the counts or the positions will fail.